Window initialisation registers each child control under its name through a method called `a` on the registry object (`R0` in internal windows, `s1` in full windows). The name says nothing about what the call does, so readers cannot follow the registration step. Every registration call should use a descriptive name, consistently across all windows.

In the sliding internal window, each of the four children (IMG_Visual, MZ_MENU, STC_User_Name, STC_TotalDistance) is initialised and then handed to `R0.a` together with its name string. After that it gets this window as its listener. `terminerInitialisation` runs last. The comment above these calls already explains that each name must equal the i_2 value the control sets for itself. The method name `a` conveys none of that, and so registration reads as an opaque call. I am renaming the call to `ajouterChamp`. It is French like the neighbouring API (`initialiserObjet`, `terminerInitialisation`), which keeps it consistent with the rest.

The same `a` call appears in every window class, on `R0` or `s1`. The method's declaration and every caller have to change together, or the build breaks. I still need to search the whole project for remaining `.a(` registrations. The name strings, the order of calls and the listener wiring all stay exactly as they are. A test should check that a control can still be looked up by its registered name after the window is initialised.